StageScreen's XML view setup takes its layout variables as the project's own AttributeMap. The layout code is moving off the homegrown XML and map helpers onto libGDX's standard utilities. Callers should be able to pass a plain libGDX ObjectMap of float values instead.

Both setXmlView overloads that accept variable overrides currently take an AttributeMap<String, Float>. The longer overload forwards those values into the XmlMiniUiLayout it configures, after setting SC from the scale and CH from the camera's viewport height. XmlMiniUiLayout itself is switching from ad.splash.XmlReader.XmlElement to libGDX's XmlReader.Element. This suggests the custom AttributeMap is being retired too, or at least no longer fits what the layout side expects. Keeping AttributeMap here would leave this screen as the last piece tying callers to the custom type. So I'm changing both signatures to ObjectMap<String, Float> and dropping the AttributeMap import. ObjectMap should already be imported here, but I need to check that.

Callers that build an AttributeMap to pass in will break, so I need to find and update them all. I also need to confirm that the code inside setXmlView that reads the values still compiles against ObjectMap. The path where values is null is used by the name-only overload, and it has to keep working. A test should load a view with an ObjectMap override and check that the variable reaches the layout.